The scrubber preview image is drawn larger than the frame it sits in. The border ends up counted twice, so the thumbnail probably spills past or gets clipped at the edges. The bitmap plus its border should fill exactly the view's size, at every screen width.

In UIScrubberImage, newWidth and newHeight already include borderOffset on both sides. That holds for both the 1280 branch and the other branch, and those values become layoutParams.width and height. The same values are also stored as bitmapWidth and bitmapHeight. onDraw then adds the border to the bitmap size again, so the drawn area ends up one borderOffset larger than the view in each dimension.

I could shrink the layout params or change onDraw's arithmetic. But the view size is correct, and onDraw's "bitmap plus border" model is reasonable. So I subtract borderOffset when storing the bitmap dimensions, and I update the comment to say what each value means. Anything else that reads bitmapWidth or bitmapHeight still needs a look in case it relies on them including the border. A test should check, for both width branches, that bitmapWidth plus borderOffset equals layoutParams.width, and the same for the heights.